Tidy up the BLE key helper class. It has redundant noise: a temporary variable that exists only to be returned, and a pointless byte cast on a literal used for zero padding. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

The HMAC helper in BleKeyGenerated stores the result of sha256.doFinal(data) in a local array and then returns it. The AES helper pads the source to a multiple of 16 bytes and fills the padded tail with ((byte) 0x00). Both are harmless, but they add clutter to code that is already hard to follow. Returning the doFinal result directly is the obvious simplification. Assigning 0x00 needs no cast because the constant fits in a byte, so Java narrows it implicitly. I'm not touching the padding loop. Arrays.copyOf already zero-fills, so the loop is redundant, but removing it goes beyond a cosmetic cleanup.

Nearby, the same cleanup is happening in QueryCmdFunction, where the casts on the command byte literals go. In P1BleProtocol, the local holding the output of aesEncrypt is renamed from de_data to en_data so the name matches what the method does. Nothing here should change behaviour. A regression check would compare HMAC output and the padded AES ciphertext against known vectors, including a source whose length is already a multiple of 16.